Pulling to refresh on the market detail screen should hide the refresh spinner and restart the loading shimmer, but only once the fragment is resumed. Today the refresh listener builds the fragment's internal shimmer coroutine itself. The fragment should own how the shimmer starts, so changes there don't break the listener.

In MarketDetailRefreshListener.onRefresh the listener first calls setRefreshing(false) on binding.refreshLayout. It then takes the fragment's lifecycleScope through LifecycleOwnerKt and calls launchWhenResumed with a new MarketDetailFragment$startShimmerUI$1 built by hand. That class is an inner coroutine body of the fragment with an unclear, internal-looking name. So the listener knows the fragment's coroutine details: which scope, which launch mode, and the block's constructor. Any change to the fragment's shimmer code would silently break this caller. The same pattern shows up in the other listeners being reworked, such as the search filter and the risk profile handlers.

My plan is to have onRefresh call fragment.startShimmerUI() and drop the LifecycleOwnerKt import and the coroutine class import. I still need to check that startShimmerUI is reachable from this package and that it keeps the "wait until resumed" rule itself. The listener's comment should then say the fragment method does the holding. The order stays the same: the spinner is cleared right away and the shimmer follows. A test should pin down two things. A refresh while the fragment is paused must not start the shimmer until the fragment resumes. A refresh while it is resumed starts the shimmer at once, with setRefreshing(false) applied either way.